Java callers need to start the calendar publish work as a coroutine, but `publishToCalendar` is a suspend function with six arguments and no launchable block Java can build. Java should be able to construct a block with those arguments that runs the existing publish logic unchanged.

Today `publishToCalendar` takes the bridge, the calendar, the publication settings, the view model, the strings and the loading state. Its `finally` block clears `loading` on every exit, including failure and cancellation. Kotlin callers can call it directly. Java can't easily hand a suspend function to a launcher: it needs a concrete object of type `suspend (CoroutineScope) -> Unit` that it can instantiate with the captured values. Sibling files are getting the same treatment, so I'll follow that shape. The class takes the six arguments plus a nullable `Continuation<*>` in its constructor, because the Java call sites pass one. The class stores the six arguments and ignores the continuation, and the scope passed to `invoke` isn't needed either.

I'm keeping the body a pure delegation rather than duplicating logic. That way the dispatcher switch, error handling and `loading` reset stay in one place. I'll add the `CoroutineScope` and `Continuation` imports. The Java call sites probably need a look to make sure they construct it with the arguments in this order. A test should invoke the block in a scope and check two things: it publishes, and `loading` ends up false both on success and when the job is cancelled mid-way.